Whether users may add tasks to a form by hand is decided inconsistently. The task list decides whether to show the add-task utility button and allow manual form launch from one form-model check. The form's inline task rows decide from the form's status. The same form can allow manual tasks in one screen and refuse them in another. Every screen should apply one rule for whether manual tasks are allowed.

Today TaskListActivity asks formManager.getFormModel().canAddTask() in three places. The first is when it refreshes the utility button's visibility. The second is when it builds the ViolationListAdapter, as the manualFormLaunch flag. The third is when it sets up ibUtilityBtn2 and its click listener. Meanwhile FormQuestionAdapter passes formModel.getStatus() into ProjectViewHolder.bind for task rows. The question "may the user create a task manually here" is therefore answered two different ways, and the answers can diverge. I want one predicate on the form model that both places use. I'm standardising on isManualTaskAllowed() and switching every canAddTask() call here to it, rather than keeping canAddTask() and teaching the adapter to use it. The new name says what it governs: manual task creation, not task creation in general.

The null guards on formManager and getFormModel() stay as they are. I still need to check whether canAddTask() has other callers before retiring it. I also need to check that the ProjectViewHolder.bind signature accepts a boolean where the status went before. A test should pin that the utility button's visibility and the adapter's manualFormLaunch flag follow isManualTaskAllowed(). A second test should pin that both screens agree for the same form.